On the home screen, tapping the "我的车辆" (my vehicles) entry should take the user straight to the parking lot list. Today it first fires a parking-lot lookup, so the tap behaves differently from a plain navigation. Users expect the entry to open that list directly.

In NewMainFragment's click handler, the R.id.mycar case calls getParkingLotList(1). The R.id.myparking_place case calls getParkingLotList(2). I have not traced what getParkingLotList does with the result for type 1. It probably requests the lots and then decides where to go, and that indirection is what makes the "my vehicles" tap unlike a normal entry. ParkingLotlistActivity in the smartparking package already exists to show that list. The simplest fix is to open it through openActivity, the same way the message center entry is opened.

I am changing only the mycar case and leaving myparking_place on getParkingLotList(2), since it still needs that lookup. Before removing anything, I still need to check whether the type-1 response branch of getParkingLotList becomes dead code, and whether ParkingLotlistActivity loads its own data. I also need to check that it does not expect extras that the fragment used to pass. A test should confirm that tapping mycar starts ParkingLotlistActivity with no network call, and that myparking_place behaves as before.